The menu handler that forwards selection actions to MultiSelector passes bare integers such as 101, 104, 107, 109, 115 and 121 as command codes. Nothing at the call site says which code means delete, share, cloud download, Knox move or slow-fast editing, and the comments refer to the codes by number as well. That makes the dispatch hard to review and easy to break with a mistyped value. Every call site should name the action it requests, and the comments should be reworded to match. What each menu item actually does must stay exactly the same.

This class turns menu selections into MultiSelector.perform calls, and every command is a raw integer. deleteMenu passes 101. Sharing uses 104, both in doneMenu and in the share path that calls ms.perform. The video editor uses 107, the slow-fast editor 121, and studio 119, which is reached from action_studio and again from case 0 of a later switch. Cloud download uses 109, Nearby 106 and S-Link 117. Knox moves use 115 and 116, and the private-mode moves use 111 through 114, where the folder and file variants differ. Some calls pass mListType or listType and some pass only the code. The comments also cite the numbers directly, for example "Code 121 is used even when no editor package is present" and "The 107 used for the video editor branch".

The problem is readability and the risk of mistakes, not broken behavior. A reviewer cannot tell that 112 is the folder form of moving to private and 111 the file form without opening MultiSelector. Nothing stops someone from typing 113 where 114 was meant. The same value is also spread across several places: 107 appears twice and 115, 116 and 119 each appear twice.

Because no other file needs to change, MultiSelector probably already defines named command constants such as DELETE_CMD, SHARE_VIA_CMD, VIDEO_EDITOR_CMD, CLOUD_DOWNLOAD_CMD, NEARBY_FILE_DOWNLOAD_CMD, MOVE_TO_KNOX_CMD, REMOVE_FROM_KNOX_CMD, SLINK_DOWNLOAD_CMD, STUDIO_CMD, SLOW_FAST_EDITOR_CMD and the four private-mode variants. I still need to check each one and confirm its value equals the literal it replaces. The folder/file private pairs matter most, because a swap there would compile cleanly but change behavior. Using MultiSelector's own constants is better than adding private constants in this class. Local copies would just duplicate values the receiver owns and could drift out of sync with it.

Nothing about control flow changes. Each call keeps its overload: the calls that passed a list type still pass it, and the others still pass only the code. In openFileDownloadListMenu, downloadCmd still starts at -1 and is assigned per branch. The cloud path still calls performCloudContentDownload and returns early. In doneMenu, only the first matching attribute still runs, in the same order. The Knox move still only runs when count is above zero, and cancelSelectionMode is still called only there. In callVideoEditorMenu, the slow-fast check still comes before the package check.

The comments have to be reworded to name the constants rather than numbers. Otherwise they would point to values that no longer appear in the code. The meaning stays the same: the slow-fast command is used even without an editor package, and doneMenu's video editor branch uses the same code as handleVideoEditorCase. The comment in the later switch saying case 0 matches action_studio remains accurate, since both now name the studio constant.

A test should show that every path sends the same integer as before. That means stubbing or spying on MultiSelector and driving each menu route: delete, the share-via, video-editor and cloud-download done branches, Nearby, S-Link and cloud download, Knox move in both directions with a non-zero count, private move for both folder and file lists in both directions, studio from both entry points, and the editor path with and without slow-fast items. Each check should assert the numeric code and whether a list type is passed. Pinning 111 against 112 and 113 against 114 matters most.